The DualImageItem constructor and its item listener use generic parameter names such as image, image1 and formitem. Nothing says which image is the unchecked state and which is the checked one. The names should say what each argument means, and behaviour should stay exactly as it is, so callers and maintainers can pass the images in the right order.

DualImageItem is a CheckBox that sets itself interactive. It installs an ItemListener whose itemSelected and itemDeselected both cast the item to CheckBox and call toggle. Its two constructor images go straight to CheckBox, which puts the first into ImageItem and stores both in frames. Frame 0 is the image shown at first, so the first argument is the "off" look and the second the "on" look. The current names image and image1 hide that order. I am renaming them offImage and onImage, and the listener parameter to item, to match the names CheckBox, BaseScreen and LayoutBox are getting in the same cleanup.

This is only a rename. No signatures, types or call order change, so callers compile as before and run the same way. PostScreen already passes check_off then check_on to CheckBox, which fits the new names. There is no new behaviour to test. What a test could pin down is that a new DualImageItem starts with frame 0 as the off image, and that one select or deselect toggles it.